The argument classes check whether a required key such as "title" is present through a helper called a_2.D, and that name says nothing about what the check does. Readers of fromBundle should be able to see at a glance that this is a bundle-argument presence check, with behaviour left exactly as it is.

Right now QuranLearningDetailsFragmentArgs.fromBundle asks androidx.core.graphics.a_2.D, passing the args class, the bundle and "title", whether the title argument is there. The title is read with getString and rejected with an IllegalArgumentException if it is null. Title is checked first, so a bundle missing both keys reports the title. The logic is fine. The trouble is only the name: a_2.D is unclear, and the same call appears in many generated args classes. Some import it and others use the fully qualified form. I am renaming it to BundleArgsHelper.hasArgument with the same parameters and boolean result.

The other keys use bundle.containsKey, so it is tempting to switch to that. But the helper takes the class too and may do more than check for the key, so replacing it could change behaviour. A pure rename is the smaller step. Every call site and import has to move together, and the helper class itself still needs a look to confirm it is renamed. Several comments still mention a_2.D and will probably need updating later. A test should confirm three things: a bundle missing both keys still fails on "title", a null title still throws the same message, and a valid bundle still builds the args.